This location-details fragment refers to its fragment transaction, loader manager, loader and loader-callback types through short, opaque names such as `b.l.a.C`, `b.p.a.a_2` and `b.p.b.c_2`. It also calls methods like `a(...)` and `c()` whose meaning cannot be read from the code. Anyone maintaining the map embedding or the location loading has to guess what each call does.

The fragment should use the readable AndroidX names: `FragmentTransaction`, `LoaderManager`, `LoaderCallbacks` and `Loader`. The loader setup and the map commit should then say plainly what they do, with no change in behaviour.

Today `onCreate` gets a loader manager through `b.p.a.a_2.a(this)` and starts the location loader with `a(loaderId, null, new LocationLoaderCallbacks())`. When Google Maps is enabled, a `SupportMapFragment` is added through a transaction typed as `C`. That transaction is cast to `b.l.a.a_2`, added with `a(IdResources.levelup_location_map, mapFragment, tag, 1)`, and committed with `c()`. `LocationLoaderCallbacks` implements `b.p.a.a_2.a_3` and returns a `b.p.b.c_2<Location>`. None of these names tell the reader what they are.

I will map each one to its AndroidX counterpart. The import becomes `androidx.fragment.app.FragmentTransaction`. The loader manager becomes `androidx.loader.app.LoaderManager.getInstance(this)` with `initLoader`. The callbacks implement `LoaderManager.LoaderCallbacks`, and the loader type is `androidx.loader.content.Loader`. The commit call `c()` is the one to watch. Sibling classes use `a()` for `commit` and `b()` for `commitAllowingStateLoss`, so `c()` here is probably `commitNow`, a synchronous commit. I must keep that synchronous behaviour so the map fragment is attached immediately.

I am limiting the rename to names whose meaning I can pin down with confidence. `getChildFragmentManager().a()`, the add call `backStackRecord.a(...)`, the callback methods named `a(...)` and the field `aLoader.a_5` stay as they are for now. Guessing at them risks changing behaviour, and they still need a look before they can be renamed safely. The cast to the transaction type becomes redundant once the variable is typed as `FragmentTransaction`. It does no harm, so I leave it in place and keep the edit mechanical. The same renames are needed in the other fragments and activities that use these types, so the names read consistently across the project.

A test should pin down three things. With the maps flag on, the map fragment is present in the child fragment manager under the `SupportMapFragment` class-name tag right after the call, which confirms the synchronous commit. With the flag off, no map fragment is added. `onCreate` initialises the loader under `loaderId`, and a delivered `Location` reaches the update callback.